The thumbnail download callbacks for the chat room list and the friend list are reached through classes with opaque dollar-sign names. It is unclear what they do or which list they serve. They should live under descriptive, self-documenting names so maintainers can find the result handling for each list.

AdapterTask switches on its type. Case 0 forwards a downloaded thumbnail (target as the user's number, argument as the image bytes) to ChatRoomAdapter$1.onImageDownloaded. Case 1 forwards it to UserExpandableListAdapter$2.onImageDownloaded. The default case refreshes a WizardTabAdapter holder. The dollar-sign names say nothing about what the handler does. The same routing lives in AdapterNameTask for failures. I'm moving that logic into named holders, ChatRoomThumbResult and FriendThumbResult. The chat-room one writes the bytes through DBHelper, and on failure it clears the needThumbImg and needProfileImg flags. The friend-list one delegates to UserExpandableListAdapter.

I keep the switch and the type numbering exactly as they are. Only the callee changes, so the dispatch behaviour and the wizard branch stay untouched. Renaming at the call sites is the smallest step. AdapterNameTask has to change in the same way, and I still need to check for any other references to the old classes. A test should pin down that type 0 stores the image for the chat room path and type 1 for the friend path. It should also check that a null DBHelper instance is tolerated in the chat-room handler.